The search model listener still uses the vague callback names onReset and onDataChanged, which fail to say when each one fires. Its callbacks should instead be named after the start and end of a search, so the frame's callback matches the search lifecycle and is easier to follow.

FrameCallback implements SearchListener. In onReset it posts a ResetRunnable to the frame through runOnUi. In onDataChanged it removes frame.postRunnable from frame.handler and re-posts it with a delay, so only the last of several quick changes is handled. The names describe effects rather than the events that cause them. What really happens is that a search begins, and that is when the frame resets, and a search finishes, and that is when the debounced update runs. I am renaming the overrides to onSearchStart and onSearchEnd. The bodies stay the same, including the debounce. The class comment now says a search start is what gets handed over as a ResetRunnable.

Because these are @Override methods, SearchListener itself has to be renamed in step. So does every caller that fires these events, and any other implementers, which I still need to look up. Otherwise the build breaks. A test should check two things. Starting a search posts exactly one ResetRunnable. Several search-end events close together run postRunnable only once, after the last one.